Every widget class repeats the same two overrides: one builds a WidgetInfo with an id, title, span, a false flag and 21, and one wraps its features in a list. This boilerplate is noisy and easy to get wrong. Widgets should declare their metadata and features once, in a compact form.

Right now CheckInBaseWidget extends SDKWidget. It overrides getWidgetInfo to return new WidgetInfo(10, "打卡", 2, 2, false, 21), and it overrides onCreateFeatures to return a singleton list holding a new CheckInSortFeature. RedHeartMatchWidget, ListTodoWidget, CountToolWidget, SystemPanelWidget, SiteLogoWidget and SentenceWidget all repeat this shape. Only the values differ, and the false argument is the same in every one. I'm moving all of them onto ModuleApi.Widget. Each widget then passes id, title, width, height, 21 and feature constructor references to super in a no-arg constructor. I'm passing suppliers instead of instances so the base class keeps control of when features are created. It also makes SiteLogoWidget's two features and SentenceWidget's three fit the same call. The false flag is no longer passed, so the base class probably fills it in. That needs a check.

For this file, the constructor sits just above KEY_ITEM_ID, and findItem along with the rest of the class stays as it is. The new import goes next to the existing ones. A test should confirm that getWidgetInfo still reports id 10, "打卡", a 2x2 span, false and 21. It should also confirm that onCreateFeatures yields exactly one CheckInSortFeature, and that a fresh instance comes back on each call if that matters to the base class.